The female task jigsaw widget and the personal coin bank icon on the main fate screen are looked up in Kotlin by snake_case view IDs (`cl_new_female_task_jigsaw`, `iv_personal_coin_bank`). Those IDs are being moved to camelCase (`clNewFemaleTaskJigsaw`, `ivPersonalCoinBank`), and every lookup must follow. If any reference keeps the old name, the build breaks or the view lookup fails at runtime. Things that would stop working include the jigsaw preview, the jigsaw guide highlight, and the coin bank click handler.

In `applyNewFemaleTaskJigsawPreview`, the extension on `MainFateWrapperController` looks up the widget through `fragment.view!!.findViewById<OMOONewFemaleTaskJigsawWidget>(R.id.cl_new_female_task_jigsaw)` at several points. It hides `guideView` when `finalShowGuide` is false, calls `setData(items)`, makes the widget visible and checks `isExpanded`. Later it sets the widget to `View.GONE`. Each of these lookups uses the snake_case ID. Once the resource is renamed to `clNewFemaleTaskJigsaw`, that old `R.id` constant probably stops existing, so every one of them has to change.

I'm doing a straight rename of each `R.id` reference and leaving the logic alone. I could also store the repeated lookup in the existing `widget` local, but that mixes a refactor into a rename, so I'll skip it here. The same ID is used in `MainFateWrapperController.showJigsawGuide`, which posts a `MultiTaskRunnable`, and inside `MultiTaskRunnable`, where it is the guide's `setTargetView`. Those need updating together. `iv_personal_coin_bank` in the controller becomes `ivPersonalCoinBank` as part of the same batch. `iv_service_enter` and `flipper` keep their current names for now.

The catch is that the layout XML has to declare the new IDs, and that is a separate file I still need to confirm. A missing XML update might not fail at compile time if the new ID is already defined somewhere else. In that case `findViewById` would return null, and the `!!` unwraps would crash. After the rename I'll search for any leftover snake_case references. A test should inflate the fragment and check three things: the jigsaw widget resolves and becomes visible with data, the guide targets a non-null view, and tapping the coin bank triggers its click handler.